The response handler in this holder still targets the old API client. It decodes every successful body into one fixed payload shape, reports an unreadable body as a decode error, and builds HTTP error text with the old client's message helper. It should work with the shared client that other callers now use. Successful bodies should decode to a generic JSON tree so any endpoint's shape is accepted. Unreadable bodies should be treated as empty results. HTTP errors should carry the error code parsed from the body.

Right now the continuation branch casts `secondary` to `ApiClient` and takes `client.json`. On a successful response it decodes the text with `ResponsePayload.Companion.serializer()`. Any decoding failure is caught and turned into a `bd3` value, and `cd3.a` then picks between `ApiSuccess(decoded)` and `ApiDecodeError.instance`. A non-success response becomes `HttpError` with the status `response.l`, an optional Retry-After value parsed by `sv3.z`, and `ApiClient.errorMessage(client, text)`. Because the body is locked to one payload type, the handler can't serve endpoints whose shape differs. It also stays tied to the old client.

I'll cast to `CentralApiClient` instead. I'll build the `og1` decoder from that client's `json` settings rather than reusing the instance directly. The target becomes the `JsonElement` serializer, so any well-formed JSON gets through and the caller interprets it. A decode failure now maps to `ApiEmpty.INSTANCE`, since malformed or blank bodies are better treated as "nothing returned" than surfaced as a distinct error. The error path calls `client.parseErrorCode(text)` in place of the static helper. Keeping the existing catch-and-close structure preserves the original failure when the response is closed.

Whoever creates this holder with kind-specific objects must now pass a `CentralApiClient` as `secondary`, or the cast fails. That still needs checking. Callers matching on `ApiDecodeError` or expecting a `ResponsePayload` inside `ApiSuccess` will need updating. Separately, the kind 15 `toString` should cast its bounds to `EdgeInsets`, matching what is probably stored there now.

Tests should cover four cases:
- A valid JSON body yields `ApiSuccess` holding a JSON element.
- Invalid or null text yields `ApiEmpty`.
- A non-2xx response keeps its status and Retry-After.
- The error code comes from `parseErrorCode`.